The application class starts Firebase through an in-house startup wrapper instead of the standard Firebase SDK entry point. Firebase should be initialized directly through the SDK, so the app no longer relies on that wrapper. Analytics, ads and the notification channel should still set up as before.

Today onCreate in MyApplicationClass creates a BillingManager, then calls FirebaseAppProvider.initialize(this) inside a try/catch. Any exception is only logged with Log.i, so the rest of startup continues: MobileAds.initialize and FirebaseAnalytics.getInstance still run. The wrapper is a layer we don't need. Firebase's own FirebaseApp.initializeApp(this) does the same job with the default options from the project config. I'm keeping the try/catch and its comment unchanged, because the rule that a Firebase failure must not block ads, analytics or the notification channel still holds. The call order also stays the same.

The import of com.appservices.startup.FirebaseAppProvider goes and com.google.firebase.FirebaseApp takes its place. Other places may still reference FirebaseAppProvider, and the build files may still pull in that dependency. Both need checking and cleaning up together, probably in the same change. A test should confirm that a default FirebaseApp exists after onCreate. It should also confirm that MobileAds and FirebaseAnalytics still initialize when Firebase setup throws.